The task-reward holders crash with a ClassCastException when they collapse or expand their ad container while the item layout is not a direct child of a RecyclerView. Resizing should work under any parent layout, so that the item markup can be restructured without breaking these holders.

In TaskRewardTaskHolderMarge, collapseMobMediaContainer and expandMobMediaContainer cast binding.itemLayout.layoutParams to RecyclerView.LayoutParams. The only thing they then do is set height, to 1.dpToPx() or 64.dpToPx(), and assign the params back. A comment in the code already warns that any other parent type throws here. The same cast appears in the BQT, CSJ and YLH holders, so all four need the same fix.

Height belongs to the base ViewGroup.LayoutParams, so the cast adds no capability. Casting to a different concrete type would only move the crash to other parents. I will drop the cast and keep the same logic. I still need to check whether layoutParams can be null before the view is attached, since the cast already assumed it was non-null. I should also search the other holders for this pattern. A test should place itemLayout inside a non-RecyclerView parent, then call collapse and expand and check for heights of 1dp and 64dp without an exception.